The soft keyboard helpers on the activity do not reliably show or hide the keyboard. Both rely on toggling, so calling hide when the keyboard is already hidden can pop it up, and the reverse can happen too. Show and hide should each do exactly what they say, whatever the keyboard's current state.

Right now hideKeyboard and showKeyboard both go through InputMethodManager.toggleSoftInput, just with different flags (HIDE_IMPLICIT_ONLY versus SHOW_IMPLICIT). A toggle flips whatever state the IME thinks it is in, so the result depends on that state and not on which method was called. The keyboardShown field records what we asked for, but nothing reconciles it with the real IME state, so the two can drift apart. toggleSoftInput is also deprecated on newer platform levels. I'll call the directional APIs instead. Hiding uses hideSoftInputFromWindow with the decor view's window token, so it works no matter which view has focus. Showing uses showSoftInput on getCurrentFocus() with SHOW_IMPLICIT.

There is one edge case. getCurrentFocus() can return null when nothing is focused, and showSoftInput would then have no view to act on. Callers probably already focus an input view first, but I still need to check how they use showKeyboard. A test should show that calling hide twice leaves the keyboard hidden, and that show brings it up for a focused field.